When the course screen's host fragment is recreated, for example after a configuration change or after the process is restored, the course list and the course selection panel are added a second time. Each new copy lands on top of the one the system restored. The duplicate fragments overlap, waste memory and can leave callbacks wired to the wrong instance. On recreation the screen should reuse the fragments that are already restored and not stack new ones under them.

Right now initView always builds a new CourseListFragment and adds it to R.id.iscm_list with commitAllowingStateLoss. The delayed task does the same for SelCourseFragment in R.id.iscm_sel_coursse. The child FragmentManager already restores its fragments when the host is recreated, so each recreation attaches another pair on top of the restored ones. The field then points at the newest copy, and the restored copy sits underneath, still alive.

My fix is to ask getChildFragmentManager().findFragmentById for the container first and create and add a fragment only when nothing is there. The obvious alternative is to check savedInstanceState for null. initView doesn't take it, and a container lookup also handles any other path where a fragment is already present. For the selection panel, the lookup has to run inside the delayed task, because the fragment may not exist until that task has run once. setViewLayout(selLayout) and setCallback must run on both the found and the new fragment. The new layout and callback refer to the recreated host, so those calls must sit outside the null check. A restored instance would otherwise keep pointing at the old host's views. The casts assume nothing else goes into those containers, which I believe holds.

A test should recreate the host, for instance through a configuration change. It should then assert that the child manager holds exactly one CourseListFragment and one SelCourseFragment, and that the selection fragment's callback reaches the current host.